The step runner resolves "click" and "type" targets by component field name or by visible text, and it takes the first match it finds. That match can be a hidden view, or one the step cannot act on, such as a label whose text equals the target of a button or input. The result is that clicks land on non-clickable views and typing lands on plain labels. Targets should resolve only to a view that is on screen and suitable for the step, so scripted runs behave like a real user.

Right now `find(String name)` walks `names()` and returns the first view whose field name equals `name`, or a `TextView` whose text equals it. It does not check visibility or role. A "click" can therefore call `performClick` on a static label that happens to carry the button's caption, or on a view that is not shown. A "type" can call `setText` on any `TextView`, which silently changes a label instead of failing or reaching the real input. Iteration order decides which candidate wins, which makes scripts brittle.

I'll give `find` a `Predicate<View>` saying what the step can act on and also require `view.isShown()`. "click" passes `View::isClickable` and "type" passes `EditText` instances only. The name/text match itself stays the same. I prefer a predicate over separate finders or a hard-coded check inside `find`, because other steps can then supply their own fit without copying the lookup loop. One edge case: a clickable view whose text lives in a non-clickable child TextView would no longer match by text. That probably needs a look. A test should cover a label and a button sharing text, so that click hits the button and type hits the EditText, and it should show that a hidden view with a matching name is skipped.